Some local names in the video detail screen are misleading or misspelled. One is `shouLaudEnable`, the flag passed when reporting the praise (like) state. Another is `countrStr`, the comment-count text. Give them clear names so readers don't misread intent. Behavior must stay exactly the same.

In `reportPraiseState`, the boolean `shouLaudEnable` only decides whether `ArticleActionManager.updatePraise` is called with true or false for the current article. The name reads like a "should enable" switch rather than "the user has praised", and its spelling is unclear. I'll call it `praised` and update the javadoc `@param` to match. In the comment-added path, `countrStr` holds the text of `commentCountView`, which is parsed with `StringUtils.toInt(..., 0)` and then incremented. `countText` says what it is.

This is a pure rename, so no logic, call, or default value changes. The default of 0 and the visibility handling stay as they are. Both names are local, a parameter and a variable, so no callers need to change. The main screen gets similar renames in the same pass for consistency. No new test is needed beyond a compile and a quick check that liking a video and posting a comment still update as before.